The stations screen has a couple of naming problems that make it harder to read and maintain. The method that refreshes the list/grid toggle buttons has a typo in its name, with three t's in "Buttons". Inside the media-browser callback classes, the local variable holding the owning fragment is called `context`. That reads as if it were an Android Context when it is really the fragment. Both names should be corrected so they say what they mean. Behaviour must stay exactly the same, and every caller should keep working.

The fragment has a public method `updateListingTypeButttons` that decides grid versus list mode from `stationsAdapter?.isGridModeEnabled` and returns early if there is no adapter. It is called from `onStart` and again after the listing-type change path, following `saveAdapterChanges()`. The misspelling is cosmetic, but it shows up in every search and in autocomplete, and a correctly spelled search never finds it. I want to rename it to `updateListingTypeButtons`.

The second issue is in the nested listener classes `DataListener` and `ConnectionListener`. Each one holds a `WeakReference<StationsFragment>` and starts every callback with `val context = owner.get() ?: return`. In Android code, `context` strongly suggests a `Context`. A reader could assume this is an Activity or application context and misread calls like `context.stationsAdapter` or `context.isPlaying`. The value is a `StationsFragment`, so `fragment` is the honest name. I'll rename the local in `onMetadataChanged`, `onPlaybackStateChanged`, `onConnected` and `onDisconnected`, along with every use inside them.

I considered `owner` as the local name, but that is already the constructor property holding the weak reference, so it would shadow or confuse. `fragment` is already used as a property name in `SearchBarClickListener`, so it matches existing style. I'm not restructuring the listeners. Both still re-read the controller's playback state or metadata rather than using the callback arguments, and both still cache the other half in `isPlaying` or `currentPlayable`. That is a separate concern, and this change should stay a pure rename with no behavioural difference.

The method is public (`fun`, not private), so I need to check the whole project for other callers before renaming: other fragments, activities, tests, or layout/data-binding expressions that might call it by name. Within this class, the two call sites in `onStart` and the listing-type toggle handler have to be updated. If something outside the file relies on the old name, renaming it there is required too. Otherwise I'll do a project-wide search to confirm nothing else references it. The local rename is confined to method bodies, so nothing outside is affected.

Edge cases: each callback keeps its early return when the weak reference is cleared, so a collected fragment still causes a no-op. The `?: return` in the button update still leaves the buttons untouched when the adapter is null. Every `fragment.` access must map one-to-one onto the old `context.` access. I'll check that nothing accidentally binds to a real `Context` through Kotlin scoping, for example `requireContext()` or an outer receiver. There are no `apply` blocks inside these callbacks, so that risk is low.

For tests, no logic changes, so a compile plus the existing suite is the main guard. If there are UI tests for the stations screen, they should still show the correct list/grid button state after `onStart` and after toggling. A unit test around the listeners would check that `onDisconnected` clears the selection with `updateSelected(false, null)`, and that `onConnected` selects using the controller's current state and metadata.